The native banner ad listener, along with a few nearby ad and screen classes, has collected clutter that static analysis keeps flagging. It has explicit casts on view lookups that are no longer needed, an import that nothing uses, duplicated or self-cancelling statements, and parameter names that don't say what they hold. None of this changes what users see, but it hides the real logic and makes review harder. I want these spots tidied so the code reads cleanly and the warnings go away. Ad loading, layout inflation and display must behave exactly as they do today.

In the listener's ad-loaded path, the code unregisters the previous view from nativeBannerAd. It then looks up R.id.native_banner on the activity, inflates a container into it, places an AdOptionsView in the ad-choices container, and pulls the title, social context, sponsored label, icon MediaView and call-to-action Button out of the inflated container. Every one of those lookups is wrapped in an explicit cast: NativeAdLayout, RelativeLayout, TextView, MediaView, Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The NativeAdLayout cast is the only reason that import exists here, because the field's type is declared on the ad manager.

I'll drop the casts and let inference work. Suppressing the lint warning would leave the noise in place, and introducing view binding would be a much bigger change than this calls for. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if an ID ever resolves to a view of the wrong type it still throws ClassCastException at the same point. The existing assumptions are unchanged too: each ID must exist in the inflated container, and adChoicesContainer must really be a RelativeLayout.

The related classes get the same treatment. In AdManager, context1 becomes activity and the boolean id in loadUnifiedNativeAd becomes showAd, with its comment updated to match. A duplicated Objects.requireNonNull goes, and so does the cast on the lookup of native_ad. In DataDesc, a repeated app assignment goes, and so does a null store that is immediately overwritten. In MainActivity, the no-op +0 goes, and StartAppSDK.init uses the existing app reference. In ADSAPI, the unreachable index == 0 branch (nextInt(5) + 1 never yields 0) folds into index == 1, which built the identical AdView anyway.

A test should confirm that behaviour really is unchanged. The banner still inflates into native_banner with one AdOptionsView in the ad-choices container, and the call-to-action still becomes INVISIBLE when there is no CTA text. The build should also compile cleanly, with no unused-import or redundant-cast warnings in these files.